The other-channel purchase dialog doesn't build right now. Its form-step controller calls methods and imports a date type whose names don't match what the project's amount formatter, date picker builder, safe-check view and date library actually provide. The dialog's "refresh selection" entry point also calls something that doesn't return the user to the bank list. I want the dialog to compile and work as designed: amount formatting on the amount field, an embedded date picker preset to the product's confirm date or today, phone verification on the safe-check step, and refreshing the selection taking the user back to the bank list.

The form step in PayStepView sets up several things. It puts a thousands-separator formatter on the amount field. It builds an embedded date picker preset either from productItem's confirm date, converted from "yyyyMMdd" to "yyyy-MM-dd", or from today, and in the today case it also fills buyDate in the "yyyy年M月d日" pattern. Later it binds the safe-check view. Every one of these calls uses a name the real APIs probably don't have. The date type comes from an import, org.c.a.t, whose name is unclear. The formatter is wired with attach. The picker builder calls are setVisibleColumns, setSelectedDate, setContainer and setOnDateSelectListener. The picker is made non-cancellable with setCancelable, and the safe-check view is bound with bind. None of these line up with what I expect the libraries to expose, so the class cannot compile.

My fix is to call the real names and leave the behaviour alone. The date type becomes Joda's LocalDate. Its string constructor parses the ISO "yyyy-MM-dd" form that convertFormat produces, and toDate() still feeds the Calendar. The formatter is wired with attachTo, using the same arguments (3, ',', 2) and the same flags. On the picker builder I use setType with the same year-month-day column mask, setDate with the calendar, setDecorView with customContainer, and setDateSelectListener. The picker is made non-cancellable with setKeyBackCancelable(false), and the safe-check view is bound with bindPhone. I don't want to add wrapper shims under the old names. They would only hide the mismatch, and the call sites are few.

The second problem sits between the classes. OtherBuyDialog.refreshSelection calls content.updateCloseIcon(content.getBankStepLayout()), but the behaviour it wants is the existing backToBankList. That method resets titleView2 to defaultTitle, animates the given view out, and re-marks the previous row. It is private, though, so I'm widening it to package-private. It should not be public: the dialog is in the same package, and nothing outside needs it. Its javadoc warns that it casts the bank adapter to PickerColumnAdapter, so whatever adapter the dialog is given through setHeaderAdapter probably has to be one of those. I still need to check that. While I'm in OtherBuyDialog, its Builder writes to param fields under names the params class probably doesn't have, such as title, headerAdapter and hint. Those should become firstTitle, bankAdapter, bankHint, productItem and the rest.

Edge cases to keep in mind. If productItem is present but its confirm date is empty, the else branch runs and buyDate gets today, which matches the new-product path. If a confirm date is present, buyDate is not filled in that method. That is unchanged, and I'm not touching it here. setKeyBackCancelable only affects the back key, which is exactly what the comment intends: keep the picker visible while the date step shows.

For tests, I'd pin down a few things. Editing a product with confirm date 20230105 should preset the picker to 2023-01-05. A new product should leave buyDate as today in the "yyyy年M月d日" pattern. Typing digits in the amount field should produce grouped output with two decimals. Calling refreshSelection from the safe-check step should bring back the bank list, with the default title and the previously selected row marked.